The neighbourhood application-management screen, where a manager sees who has applied to join and agrees or refuses, needs its presenter brought in line with the newly defined contract for that screen and with the other community presenters. Its callback names don't match the view interface the screen implements. It also wraps its requests differently from the sibling presenters. Until that is fixed, the screen can't be wired up consistently with the rest of the community module.

Right now NeighbourhoodApplyForListPresenter wraps both requests, getGuanliList and applyThrough, in RxUtils.handleResult before bindView and withProgress. It reports results through onApplyForListSuccess/onApplyForListError and onAgreeInNeighbourhoodSuccess/onAgreeInNeighbourhoodError. The NeighbourhoodApplyForListContract.View now declares getGuanliListSuccess, getGuanliListFail(isRefresh, hasMore, throwable), agreeInNeighbourhoodSuccess(message) and agreeInNeighbourhoodFail(throwable), so the old callback names no longer line up. The other community presenters (NeighbourhoodMianPresenter, ApplyForNeighbourhoodPresenter, NeighbourhoodMemberPresenter, AnnounceAndEnterNeighbourPresenter) all use RxUtils.ioMain in that position. I'll switch to ioMain to match them rather than keep handleResult here alone. What ioMain does with the response compared to handleResult, and whether the model methods return types that fit the contract's CommonListEntity<NeighboursEntity> and String, still needs a look in RxUtils and NeighbourhoodModel.

I keep the error flags exactly as they are, page==1 and pageSize!=20. The contract names these isRefresh and hasMore, so a page-1, size-20 failure still yields (true, false). page and pageSize stay unsent to the request and only feed that callback. The activity implementing the view probably also has to rename its methods, and DI bindings may need checking. A test should pin down that a success on each call reaches the matching contract method. It should also check that a first-page failure with pageSize 20 calls getGuanliListFail(true, false, error), and that an agree failure reaches agreeInNeighbourhoodFail.